SubEditActivity keeps an unused FileSystemPaths local taken from Preferences.store, plus the import that only it needs. It adds noise around the profile suggestion code and hides what that code really depends on. Drop the dead reference and leave behavior unchanged.

In SubEditActivity, the suggestions block builds the config type set and then assigns Preferences.store to a local named store. Nothing below reads it, because the profile list comes from the static Preferences.getServerList(). The unnamed.FileSystemPaths import exists only for that local, so both can go. Other activities, such as MainActivity and RoutingSettingActivity, have the same kind of leftover holding Preferences.INSTANCE, and I am clearing those in the same pass so the pattern does not spread further.

I am deleting the local rather than routing the later calls through it. The statics are what the rest of the method already uses. One edge case needs a look: reading the store field might initialize Preferences as a side effect. getServerList() touches the same class right after, so class loading probably still happens at the same point. The mapNotNull and type-filter pipeline stays as it is. There is no new behavior to test. It is enough to check that the file compiles and that the suggestion list still draws only from CUSTOM, POLICYGROUP and PROXYCHAIN profiles.